The blade item's code carries several local variables that only repeat another value. One is a copy of the iaido-mode flag, used once in the check that sends CANCEL when the stance ends without use. One is a copy of the dash end position, passed on to the safe-destination search. One is an alias of the starting position in the routine that nudges a blocked position sideways. These extra names make readers wonder whether the values ever differ. The aim is to remove them so the logic reads directly, with dashing, nudging and cancel broadcasts behaving exactly as before.

In the inventory tick, `wasIaido` takes the value of `isIaidoMode` and is then read once, in the condition that calls `broadcastIaidoState(livingEntity, IaidoStatePacket.CANCEL, false)` when the stack is not in use but is selected. Nothing between that assignment and the check changes either variable. In the dash code, `dashTo` holds `endPos` and is only passed to `findSafeDashDestination`. In the nudging routine, `result` is set to `pos` and never reassigned, so every sideways offset in the x and z loops is really measured from `pos`. None of these names separates a "before" state from an "after" state, even though the names suggest one.

I'll inline each one. `isIaidoMode` goes straight into the broadcast condition, `endPos` goes straight into the call, and the loops offset from `pos` directly. I considered keeping `result` as a running value that each loop step builds on. That would change behaviour, though, because each step now tests a fixed distance `dx` or `dz` from the start with a box shifted by the same amount. Using `pos` keeps the returned point matched to the box offset that was checked. The `box` is built from `pos` too, so point and box stay consistent.

Edge cases to keep unchanged: the early return when the unshifted box fits, the `maxPush` of 1.0 and `step` of 0.05, the order of tries (positive x before negative, x before z), and the CANCEL broadcast firing only when iaido mode is set, the stack is not in use, and it is selected. The comment about cancelled use stays above the condition. The shield item gets similar cleanup: its unused `angleThreshold` goes, and the damage-per-enemy calculation now uses `charge` directly instead of `totalPool`, which was just `charge * 1.0F`.

Since this is behaviour-preserving, a test should pin down the current outputs. Given a blocked start position with free space a known distance along positive x, the nudging routine should return exactly `pos` plus that offset. With free space only along negative z, it should return the negative-z point. A dash into a wall should land where it landed before. A selected, non-used stack in iaido mode should still broadcast CANCEL.